The drawer test covering listeners no drawer view is wired to checks the Facebook page, voicemail settings, manage calls, the keypad and closing the app, but not the listener that opens the blog. That link should be covered too, so a broken blog address gets caught.

Today `unwiredListeners` builds a bare `View`, clicks each listener in turn, and checks the intent each one starts. It uses `nextIntent(da)` for view intents and looks at the component for activity starts. The blog listener is `app.calllog.ViewClickListener` with kind 1. A class with the same short name lives in `app.ui.handlers`, and the test already calls that one by its full name. So I fully qualify the blog listener as well, and the two cannot be mixed up.

I put the blog check right after the Facebook one. I assert on `dataString` the same way: the next intent's data must equal the blog address exactly. Each click must be followed by its own assertion before the next click. Otherwise `nextIntent` would return a different intent and the checks would get out of step. I also update the doc comment's list to name the blog. No production code changes for this. The update-flow rework elsewhere is separate.